The view bindings qualify some resource ids with package names that don't match the app's R class, such as com.solletor.client.R for VipFragment's llVipPop. In this build those ids should come from the app's own com.solvazo.tb8160f0c1.R, so the binder looks up the correct ids.

In VipFragment_ViewBinding, most lookups use the imported R, for example R.id.tabLayout, R.id.viewPager and R.id.iv_search. The optional llVipPop lookup is the exception: it spells out com.solletor.client.R.id.ll_vip_pop. That package is not the app's package here, so the qualifier has to point at the same R class the app actually builds. The other bindings have the same problem with several foreign packages, including com.video.app, com.shared.base.resources, com.shared.common.res, com.baselib.common.ui, com.app.core and com.solvivel.client. They all need to be repointed at com.solvazo.tb8160f0c1.R too, including the required ib_back_toolbar and tv_jump_setting clicks.

I'll keep the fully qualified form instead of switching to the bare imported R. The imported R may belong to a different module, so a bare reference could resolve to the wrong class. Because llVipPop is optional, a wrong id does not crash. It silently leaves the field null. A test should inflate the VIP layout and confirm that llVipPop is non-null, and that the required click views still bind without throwing.